The stock-taking tests no longer reflect how the app behaves. In the first scenario, the custom stock question ("Clean, front row") is answered on the confirm screen by looking up a fragment tagged "2". The app now asks that question on each product row, so the lookup finds nothing. In the promoter scenario, the test picks "reset stock" and reports rows 0 and 2, then waits for "reset_stock" on the server. It should instead exercise adding stock for two SKUs, checking that the server holds a "stock_in" record and the stock photo. Both tests need to match the current flow so they catch real regressions.

Right now the shared helper `report` does two things on a product row in the expandable list. It clicks the row's `rl_report` ("Add") button, fetches the group view again, and types the quantity into `etQuantity`. Any custom question is then handled later, in the first test, on `TakeStock_ConfirmActivity`. There the test asks the support fragment manager for the fragment tagged "2" and types the answer into the first EditText of that fragment's view. The app now shows stock questions per SKU inside the row itself, so that lookup is wrong. The test's end check, that the server holds "Clean, front row", can only pass if the answer is entered where the app reads it.

I'll extend `report` so it takes an optional answer. When the answer is non-null, it finds the row's `llCustomQuestions` container, takes its last child, and types the answer into the first EditText inside it. I take the last child because the question I care about sits last, and that is less fragile than a position picked at random. After typing, I fetch the group view again, as the helper already does after the Add click. The adapter probably rebuilds the row's views, so the final "ROW AFTER" printout then shows the current state. When the answer is null the helper does exactly what it does now, which keeps the second call in each test simple. The confirm-screen fragment lookup and its debug print go away; the remark on `etRemark` stays where it is.

There is one edge case. If `llCustomQuestions` has no children, `getChildAt(-1)` returns null and `firstEdit` would probably fail. That is acceptable in a test, because it means the question didn't render, and I only pass an answer for row 0 in the first test, where I expect it. I'll leave the `firstEdit` helper as it is.

In the promoter test, the drawer's "Take stock" popup currently takes item 1, which is reset. I'll switch to item 0, add stock, and report rows 0 and 1 instead of 0 and 2, both without answers. Rows 0 and 1 are the two loaded groups I can rely on. Row 2 assumed a third group exists in the fixture data, and the first test only prints the group count without asserting on it. The javadoc describes the old reset flow, so I'll update it to say the test adds stock of two SKUs with a stock photo.

The promoter test's polling loop on `v1/retailer-stock/view?retailer_id=1` currently waits for "reset_stock". I'll have it wait for ".jpg" instead, since the photo upload is the slowest part to land. The final assertion then requires both "stock_in" and ".jpg". I assume "stock_in" is the marker the server records for an add-stock entry, which I should check against the backend fixture. If the entry lands before the photo, waiting on the photo makes the loop wait long enough for both to be present.

What the tests should pin down is this. The per-row question answer travels through sync to the server alongside the confirm-screen remark. The add-stock path from the promoter drawer produces a "stock_in" record that carries an uploaded photo. Quantities alone aren't asserted on the server, and I'll keep it that way for this change.